SendNextActivity no longer compiles against the dialog library. Its IosAlert dialogs pass raw, untyped SheetCallbacks listeners to setPositiveButton, and those methods now expect listeners typed for IosAlert. The insufficient-balance dialog and the credit confirmation dialog have to build again and behave exactly as before.

The activity builds two IosAlert dialogs. The insufficient-balance one uses the three-argument setPositiveButton, with the text "关闭", a colour from textcolor2 and an OnSheetAltClickListener. The credit confirmation uses the two-argument form with "确定" and an OnSheetClickListener. Both anonymous listeners are written with the raw type, but they override onClick(IosAlert). The builder's setPositiveButton overloads now take OnSheetClickListener<IosAlert> and OnSheetAltClickListener<IosAlert>. With a raw type the erased onClick probably takes Object, so onClick(IosAlert) does not override anything and the @Override fails to compile.

The fix is to write <IosAlert> on each anonymous listener and leave the bodies alone. A cast or a wrapper would only hide the mismatch, and the library itself already declares these listeners generically. The same fix was made in LoginActivity with <CustomDialog>, and any other raw callers probably need the same change. To check, build the project, then tap each positive button and confirm its code runs, for example that limit is set to "1".